Exporting a sticker pack that has four stickers but no icon.png currently gets past the minimum-content check and goes ahead with the export. The pack should be rejected with the usual "Add atleast 3 stickers and one icon!" message and start no activity, because it has no icon.

The export check in StickerPackActivity only tests files.length >= 4. That array comes from a single listing of the pack folder in loadStickers and counts every entry, icon.png included. The rule assumes four entries always means three stickers plus the icon. A folder with four sticker files and no icon.png also reaches four, so the check passes. The condition counts entries and never checks that the icon is there.

I could filter icon.png out of the array and count the stickers separately. The smaller fix is to keep the length test and also require new File(project_folder, "icon.png").exists(). A count of at least four together with the icon means at least three other entries. I'll update the comment to match. A null listing still throws into the existing catch, as before. The test should delete icon.png, write extra webp stickers, and reopen the pack so the listing is rebuilt. It should then click cv_export and assert both that the message appears and that no activity starts.